In AccAdapter, the bitmap-scaling helper has two ratio variables whose names are swapped. The one called wRatio actually compares heights, and hRatio compares widths, so a comment has to warn readers about it. The "new accessory" check also stores its flag in a variable called rs, which says nothing. Please give these clear names so the code reads correctly. Behavior must not change.

The scaling code divides the target height by the bitmap height into wRatio and the target width by the bitmap width into hRatio. It then takes the minimum, so the bitmap fits inside the box and keeps its aspect ratio. The math is correct, but the names point the wrong way, and the comment exists mainly to explain that. I will rename them heightRatio and widthRatio so each matches what it divides. I will drop the apology from the comment and keep the worked example: 200x100 in a 180x130 box gives 1.3 and 0.9, so the result is 180x90. Swapping only the operands would also line names up with meaning, but that touches arithmetic for no gain. Renaming keeps Math.min symmetric and leaves the result identical.

In the view code, rs holds the getBoolean2 result for "acc_new_" plus the id, with a default of true. When it is true, the code writes false back and calls notifyDataSetChanged. I will call it isNew. Both variables are locals, so nothing else needs updating. A test could pin the 200x100 into 180x130 case to 180x90, and check that the new-flag is cleared only once.